The sphere environment samples its texture from the wrong place when the sphere's center is not at the origin, because the y and z axes are not swapped correctly. The environment map should line up correctly for any sphere center, so that off-origin environments render properly.

For each valid intersection in front of the ray, the code builds a switched point that swaps the y and z axes about the sphere center before taking the azimuth and polar angles. The third component does this correctly: it takes i.y, subtracts center.y and adds center.z. The second component subtracts center.z from i.z but then adds center.x instead of center.y. That only gives the right result when center.x equals center.y, for example when the center is at the origin. In every other case the point is pushed sideways and the angles, and so the texture lookup, come out wrong.

The fix is to add center.y in that component so the swap is symmetric. I keep the existing swap construction and only correct the term. A test should place a sphere with distinct center.x and center.y and check that the azimuth and inclination match those from an origin-centered setup for the same relative direction.